This map fragment no longer matches the code around it. Its calls into the image loader, the event bus and the router use short, unclear names. Its calls into the login service and the ticket presenter use method names those classes no longer offer. It also still imports the station-selection event from its old package. The sibling fragments have already moved to the current names. This fragment should follow them so the module builds again, with unchanged behaviour: store markers still load their icons, clicks still post and navigate as before, and login-dependent amounts still refresh.

This fragment loads its marker icons through `l.a(activity).a(url).d(placeholder).b(target)`. The target is typed as `request.b.j` over `b_2`, and its callback is a bare `a(...)` with a `c_2` animation type. It posts `ClearMetroMapMarker` events through `org.greenrobot.eventbus.c_2.a().d(...)` and navigates to the bao-pin pages through `arouter.b.a_2.a().a(path)`. None of these names says what it does, and the sibling fragments already use the readable forms: `Glide`, `Target`, `EventBus.getDefault()`, `Subscribe`. So the Glide, EventBus and ARouter calls here should use the same public entry points: `Glide.with().load().placeholder().into()` with a `SimpleTarget<GlideDrawable>` whose `onResourceReady` keeps the same body, `EventBus.getDefault().post`, and `ARouter.getInstance().build(path)`. Paths, extras keys and event arguments stay as they are.

The other breakage is the project's own contracts. `ServiceLocator.getInstance().checkLogin` has to become `ServiceLocator.getLoginService().loginWithListener`, which `MetroMapFragment` and `StreetTicketFragment` are moving to as well. `bindPhone` becomes `startLogin`, and `ActivityNavigator.toLogin` becomes `navigateToLogin`. The presenter calls follow the same pattern: `refresh2` becomes `refreshNotices`, `loadTicketCount` becomes `loadCount`, and `onResume2` becomes `onStart2`, matching what the metro fragment calls. `SelectStationEvent` now lives under `common.EventModels`. I'd rather align call sites than add shims with the old names, because the other fragments have already settled on the new contract and two vocabularies would only drift apart again.

One spot needs care rather than search-and-replace. Today the call-center handler calls `presenter.onLoadingFinished()` and `openJourney` calls `presenter.onClickJourney()`. Under the new presenter contract the call-center path maps to `onClickJourney` and the journey path maps to `onClickedJourney`. A blind rename of `onClickJourney` would send the journey button to the call-center action. I should confirm what each presenter method does before committing.

Likewise, the view contract's `setProgressbarVisible` override becomes `setTabIndex`. Its body still just forwards the int to `selectStationView.setProgressbarVisible`. The parameter name stays `visible`, which reads oddly, but changing what the method does is out of scope here. I'll leave the body alone and probably check that the presenter still passes a visibility value.

The login listener in this file keeps its five callbacks, `onLogin`, `onLogout`, `onCancel`, `onRegister` and `onExit`. The existing comments describe `onLogout` as the path that loads the count and statistics, and the other outcomes reset the counter to 0. I'm not reinterpreting those outcomes, only switching the entry method. In `onMonthDiscountClick`, `onCancel` now calls `startLogin` where it used to call `bindPhone`, while still resetting the journey count to 0. That is worth checking against the login service to be sure it is the intended replacement. The Glide callbacks keep their ordering, so the selected-marker icon swap, the camera move and `showInfoWindow` still happen together inside the callback.

For verification, the module must compile against the current presenter, login service and event package. On a device I want to check four things. Store markers and zoomed markers render with their remote icons and fall back to `icon_real_map_fm` or `icon_real_map_fm_click` while loading. Selecting a store enlarges it and shows its info window. Deleting the start or end station posts `ClearMetroMapMarker` with 1 or 2. The bao-pin detail and store routes open with the same extras. A test around the journey and call-center buttons should pin down which presenter method each one calls, since that mapping is the easiest to get backwards.